The test sources carry several private copies of the same helpers for letting server replies reach the screen: a settle loop in the screenshot runner, a "wait out the half-second loading hold" step in more than one test class, and a text-finding view search. These copies differ subtly and drift apart. They should live in one shared place, so every test and the screenshot runner wait for replies the same way.

StartApp, the screenshot runner, has its own settle(): it idles the main looper and sleeps 100 ms twenty times, then idles once more. It calls this after building each activity and before drawing it to a bitmap. Jobs already has a settle() that ends with a main-looper idle, and StartApp only needs that one. The local copy and its Looper import can go, and the call can point at Jobs.settle(). I have not checked that Jobs.settle() waits as long or loops the same way, so I still need to look at it before I count the two as equal. If it waits less, screens that load slowly could be captured before their data arrives.

The same drift appears in the test classes. OrderJobsTest's later() settles, idles 600 ms, then settles again. CartOrderJobsTest's later() only idles 600 ms. AccountJobsTest uses reply(). I'll move OrderJobsTest's full version into Jobs as later() and point the others at it. I'll also move find() into Jobs as a recursive search for a shown TextView and update the static imports. The tests should still pass, and the screenshot run should still write its screens.